The comments in the shared-state class nortaVelVariables are written in Spanish. This covers the class description, the section headers (service addresses, user and registration, cars and plates, calendar, chosen verificentro/corralon) and the note on setServidor. Contributors who do not read Spanish cannot easily follow what each group of static fields is for or how the service addresses get configured. The comments should be in English and keep the same meaning. Identifiers, values and behaviour must stay as they are, so nothing breaks for callers.

This class holds static fields that every screen shares. The service addresses direccionIpWS, direccionTeIf and direccionApiAQI start empty and are filled in by a static block. That block calls setServidor with the system property "nortavel.ws", and the default is "http://localhost:8089". After that come groups of user/registration fields, plate and car lists, cached calendar values for offline use, and the verificentro or corralon picked on the map. The only problem is that the Javadoc and the section comments are in Spanish, which makes the file harder to read for anyone else working on it.

I'll translate the comments faithfully and change nothing else. Renaming the Spanish field names such as usuario, placa, hoyNCircula and NombreV would look consistent. But other screens read and write these public static fields directly, so a rename would spread into code across the project and risk breaking it. I'll also leave domain terms like "Verificentro" and "corralon" untranslated, because they name specific real-world places and have no clean English word. The property key "nortavel.ws" and the default address stay exactly as written in the comment, because users set that property by that name.

Since only comments change, I don't expect any behaviour difference and no new test is needed. It is still worth confirming that the project compiles and that the static initializer still calls setServidor with the same default. Other files may get the same kind of comment translation, and those probably deserve a similar look. There, too, identifiers and strings that affect runtime must not be touched.